Striking an answer out of the welcome chat's last question group only removes it. The remaining answers should then appear as the next group. The chat's existing Java action for showing the next group should do this job, and the screen's view model must accept it as an ordinary onboarding action.

Right now `OnboardingActions` is a sealed interface, and `ExcludeOptionAction` is a Kotlin data class carrying only `selectedIndex`. The Java action `ShowNextGroup` expects a base class named `ContextSource` that implements `OnboardingActions`. A Java class can't take part in a Kotlin sealed hierarchy, so I make `OnboardingActions` a plain interface and add `ContextSource` as an abstract class implementing it. I keep the name `ExcludeOptionAction` as a typealias to `ShowNextGroup`, so call sites keep compiling against one behaviour and don't need a second, duplicate Kotlin class.

Giving up sealing costs exhaustiveness. Every `when` used as an expression over `OnboardingActions` needs an `else` branch, and I still need to check these. Call sites that build `ExcludeOptionAction(selectedIndex)` must match `ShowNextGroup`'s constructor, which I also need to check. A test should confirm that excluding an index removes exactly that answer and shows the rest as the next group. A second test should confirm that the other actions still reach their handlers.